When the app is launched from the Robolectric test harness, there is no way to run it as the build for a specific distribution channel. The debug screen's log list therefore cannot be exercised. Launching should be able to adopt a chosen channel, such as the debug channel "1000", given as a system property.

Today the StartApp test builds an Intent from the requested activity name, then hands it to an AppRunner that waits for the time in the "wait" property, 2000 ms by default. Whatever channel AppConfig holds by default is what the app sees. The debug screen only lists logs when the app runs as debug channel "1000", so that path can't be reached from the harness. Setting AppConfig.channel alone probably isn't enough: LogWriter seems to cache whether debugging is enabled in a private static field, debugEnabled. If something has already touched it, the old answer sticks.

So when a "channel" system property is present, I set AppConfig.channel before opening the intent. I also reset debugEnabled to null through reflection. That way LogWriter presumably recomputes it from the new channel. Whether null really means "recompute" still needs a check in LogWriter. Without the property, behaviour stays as it is. A test should confirm that with channel=1000 the debug screen lists logs.